In the web page activity, the single top-right action button can show either a share icon or a close icon. Screen readers announce it with no meaningful label in either state. Blind users need it to be read as "分享" (share) or "关闭" (close), matching its current role.

In WebNewActivity one ImageView-like actionButton serves two roles. When share is allowed (shareShow and CmsSettingsInitTask.INSTANCE.isShareEnable()) it gets R.mipmap.ic_share. When the close path runs and isCloseShown becomes true, it gets R.mipmap.ic_close_black. In both places only the image and visibility change, so TalkBack has no text to read. A single static description in the layout would be wrong, because the button's meaning changes at runtime.

So wherever the image resource is set, I set the content description right next to it: "分享" for share and "关闭" for close. The label then always follows the icon, including when the button switches from share to close. The hidden branches need nothing, since a GONE view isn't announced. The strings are literals for now; moving them to string resources would help localization, but the project's other labels still need a look first. A test should check that after each state change the description matches the icon shown.